When a system-log search or export fails on the server, the caller is probably not told clearly that anything went wrong. A search with a module list that holds no actual code, such as just ",", should come back with a failure status in its JSON answer. An export request without a file type should end with a server-error HTTP status rather than looking like it succeeded.

The existing tests in SysLogControllerTest only exercise the happy paths. The /sysmng/sysLogQuery endpoint answers with JSON carrying total and elements, and /sysmng/exportSysLog with fileType pdf yields an empty body. I still need to check how the controller handles an exception during the search or export. My guess is that the error is swallowed or logged, so the client gets an ordinary-looking answer. A moduleCode of "," probably splits into blank or no codes and trips the query. A missing fileType probably leaves the exporter unable to pick a format.

The two endpoints deserve different signals. The query endpoint already speaks JSON, so the natural way to report trouble is a status field set to "failure" in the same envelope the client parses. The export endpoint streams a file, so a JSON error body would be mistaken for file content. For that one, letting the failure surface as HTTP 500 is clearer. The tests should pin down both outcomes: $.status equal to "failure" for moduleCode "," and status().isInternalServerError() for an export with no fileType. The existing success assertions should stay unchanged.